The beneficiaries list does not show beneficiaries. Its rows still try to show commission data (operator, service type, surcharge, type and payout type), but each entry is now a remitter's beneficiary. Each row should show the beneficiary's name, id, account number, IFSC and bank. Member rows should show mobile and address, which is what search matches on.

Today the commission branch of the adapter's getView fills its five TextViews from commissionItem.operator, serviceType, surcharge, type and payoutType. The item model now describes a beneficiary from the remitter lookup and carries beneficiaryId, beneficiaryName, accountNumber, bank and ifsc, so those old reads no longer match the data and probably no longer compile. I plan to map name, id, account number, IFSC and bank onto the existing views in that order. I am keeping the old view names such as commissionOperatorView rather than renaming them, which would also mean changing the layout and the listener wiring. The click wiring stays the same, so the service-type view, which now holds the beneficiary id, still goes to the button listener.

The UserDetails row currently shows firstName and lastName. The search filter's mode 1 matches on mobile, address and pincode, so I am switching the text to mobile plus address, which keeps what users see in line with what they search. If a field is null, the concatenation prints "null", and that is worth checking. A test should pin each beneficiary field to its view and confirm that a member row's text contains the mobile and address the filter matches.